After signing in, the home screen should greet the school that was picked on the login screen. For example, picking Los Andes should show "Bienvenidos estudiantes de Colegio Los Andes", and that school's id should be stored in the user preferences. Right now this carry-over isn't guaranteed. Families who pick a non-default school may be welcomed under the wrong name or have the wrong school id saved.

The sign-in tests already drive the login flow through Session helpers: openLogin, pickSchool, signIn and followToHome. The wrong-password test picks "San Martín", which is probably the first or default entry. Nothing checks that the school chosen at sign-in reaches the home screen. I suspect the greeting, or the stored idSchoolEnc in the "pref_user" preferences, comes from a default or stale value rather than the actual choice. I need to trace where the login activity writes the selected school and where the home activity reads it to build its welcome text.

I'll fix it at that hand-off, where the selection is saved or read, rather than hard-coding anything per school. A regression test should pick a school other than the default ("Los Andes"), sign in as "familia", and follow to home. It should then assert two things: the decor view's visible texts contain the full greeting "Bienvenidos estudiantes de Colegio Los Andes", and idSchoolEnc equals "2". The assertion message prints all visible texts, so a mismatch is easy to diagnose. The stubbed server or fixture data likely needs to map Los Andes to id 2.